When the tile tables are rebuilt, the drag area keeps the drop targets of the old tiles. It only clears them out when a new drag starts. So if tables are rebuilt many times with no drag in between, dead tiles and their listeners pile up and stay in memory.

Stale targets should be cleared as new ones come in, without losing targets whose views are not yet attached to a window.

While in this area, a few small cleanups are also wanted:
- Drag events carry pointer coordinates that nobody reads.
- The tile's drag listener switches on bare numbers instead of the named event actions.

Today `DragArea` keeps its drop targets in `mDroppables`, a `LinkedHashMap` from listener to view. `addDragListener` only puts entries into it. Pruning happens in one place, when a drag starts. At that point the code walks the entries and collects every listener whose view has no window token, or is no longer a descendant of this layout. It then removes those listeners in a second loop. Between drags nothing is pruned, so every table rebuild adds a fresh set of targets on top of the dead ones.

The direct fix is to prune on registration as well. I will pull the loop out into one private method, `removeGoneTargets`, and call it from both places. It can iterate `mDroppables.values()` and remove through the iterator. `LinkedHashMap` supports that, and it drops the temporary list.

The two callers need different rules. At drag start the existing rule stays: a view with no window token, or one that is not a descendant, is gone. During registration the window-token test is wrong. Tiles are probably being built and registered before the rebuilt table is attached, so a freshly registered sibling could have no token yet and would be thrown away. A boolean parameter selects whether unattached views count as gone. Registration passes false and only checks `isDescendant`; drag start passes true.

Pruning runs before the new entry is put, so the view being registered is never judged itself. One edge case needs a look. A target registered earlier whose view has not yet joined this layout would fail `isDescendant` on the next registration and be dropped. How that behaves depends on `isDescendant` and on whether tiles are added to their parents, and those parents to the layout, before the listener is set. I will check that order in the table-building code.

Alongside this, `DragEvent` loses its x and y fields, its `getX`/`getY` getters, and the two constructor arguments. Every construction in `DragArea` changes accordingly: the exited, entered, location and drop events, and the broadcast with its `action` parameter. `mX` and `mY` stay, because `findTarget` and the drag position still use them. In `MainDraggableItem`, the switch on the literals 3, 4, 5 and 6 becomes `DragEvent.ACTION_DROP`, `ACTION_DRAG_EXITED`, `ACTION_DRAG_ENTERED` and `ACTION_DRAG_ENDED`. The unused `getTableIndex` accessor goes away. Any other caller of the four-argument constructor or the coordinate getters has to be found and updated before this compiles.

A test should register targets, rebuild the table so the old views leave the layout, register new ones, and assert that the old listeners are gone from `mDroppables` before any drag starts. It should also show that a target registered while its view is in the layout but not yet in a window survives later registrations, and is dropped at drag start only if it is still unattached then. For the tile, a drop event should still report the source and destination cells. Entered should still set the pressed state, and exited and ended should still clear it, exactly as the old numeric cases did.